The "my look" screen (`MyLookActivity`) does not build against the real libraries it imports. Its pager adapter, tab listener, tab calls and ButterKnife binding use short, unclear names such as `o`, `a`, `E()`, `B()`, `TabLayout.e_2` and `TabLayout.g_2`. None of these exist in the public AndroidX fragment, Material TabLayout or ButterKnife APIs. The screen should compile with those libraries and behave exactly as it does now:

- Two pages with swipe and tab switching.
- The selected tab is 18sp black with its background marker shown.
- Unselected tabs are 15sp gray.

Several other tabbed screens have the same problem and need the same fix.

The activity builds a list of two fragments, `MyLookEssayFragment` and `MyLookFragment`, and hands them to the `ViewPager` through an anonymous subclass of `o`. It overrides a method `a(int)` that returns `fragments.get(position)`. It then clears the tab layout with `E()` and installs a listener of type `TabLayout.e_2` with three callbacks, `a`, `b` and `c`, each taking a `TabLayout.g_2`. Finally it creates one tab per title with `B()`, attaches a custom view with `o(view)`, and adds it with `c(tab)`. `onCreate` calls `ButterKnife.a(this)`.

None of these names resolve against the public library surface, so the file cannot compile against the real dependencies. The fix is to map each unclear name onto the public API it corresponds to, using what each call does:

- `o` is the fragment pager adapter, and its `a(int)` is `getItem`.
- `E()` clears tabs, so it is `removeAllTabs`.
- `B()` creates a tab, so it is `newTab`, and `c(tab)` adds it, so it is `addTab`.
- On the tab, `o(view)` attaches the custom view, so it is `setCustomView`. `d()` returns that view, so it is `getCustomView`. `f()` feeds `setCurrentItem`, so it is `getPosition`.
- `ButterKnife.a(this)` is `bind(this)`.

The listener needs the most care, because the three methods are interchangeable by signature. I assign them by their bodies:

- `b` moves the pager and applies the 18sp black, focused style, so it is `onTabSelected`.
- `c` restores 15sp gray and clears focus, so it is `onTabUnselected`.
- `a` is empty, so it is `onTabReselected`.

A wrong mapping would still compile and would silently invert the styling, so this is the spot to double-check. The other tabbed screens, `NotThroughActivity`, `HomePageFragment` and `HomeDynamicFragment`, follow the same shape, and mapping them identically keeps the project consistent. In `HomeDynamicFragment` the two-argument `ButterKnife.f(this, view)` becomes `bind(this, view)`.

I am deliberately keeping this a pure rename. The code hints at modernisations: `addOnTabSelectedListener` instead of the deprecated `setOnTabSelectedListener`, or passing a behaviour flag to the `FragmentPagerAdapter` constructor. Those could change listener stacking or fragment lifecycle, and I don't want to mix behaviour changes into a fix whose goal is "compiles and acts the same". I leave the offscreen limit of 2, the fragment list and the styling values untouched.

On edge cases, `getCustomView()` can return null for a tab without a custom view. The loop gives every tab one, inflated from `home_live_top_layout_text`, so the lookups of `tv_text` and `view_bg` should succeed as long as that layout keeps both ids. Other places in the project probably use the same unclear names too: other pager screens and other ButterKnife call sites. I need to search for remaining references to `androidx.fragment.app.o`, `TabLayout.g_2` and `TabLayout.e_2` so the build is clean everywhere, not just in these files.

A test should first pin down that the project compiles against the declared library versions. On this screen it should then check three things. Two tabs appear with the given titles. Selecting the second tab moves the pager to page 1, renders its text at 18sp black, and returns the first tab to 15sp gray. On launch only tabs after the first start gray. The same selection check is worth repeating on the other converted screens with their own sizes.